The gallery photo viewer screen is hard to read because many names say the wrong thing. The image loader handed to each photo fragment is named as if it managed captions. The name and extension used when copying a photo for saving, sharing or setting as wallpaper are also called caption values. The reachability checker goes by a generic helper name. The pager's per-page state has a one-letter name. The scroll-state callback calls its argument a position. I want these names to match what the things actually are, so the code can be maintained safely. Behaviour must not change.

The viewer activity keeps a private static ReachabilityChecker called activityHelper. Its only use is in isParentReachable, which passes "material". It also holds an ImageLoader called captionManager, created in onCreate through ImageLoader.create(this) and passed to PhotoViewerFragment.newInstance for every page. Nothing about it relates to captions. The caption flag is a separate thing, captionsVisible. Calling the loader a caption manager suggests a link between the two that does not exist, and that is the clearest case of a misleading name in this class.

The copy paths have the same problem. In the save/wallpaper branch, captionFilename and captionFileExt hold the base name and extension handed to buildUniqueFileUri. They are "image"/".jpg" by default, "wallpaper" plus an extension for wallpapers, and the photo's own name and extension for plain saves. In the share path, the same two names build the timestamped temp file under getFilesDir(). Both describe the file being copied, not a caption. I'm renaming them copyFilename and copyFileExt in both places. The values they are given and the way they are used stay the same. The comments next to them already describe the naming rules correctly, so they can stay as they are.

The pager field is the one name I can't fix locally. onPageSelected sets photoPager.d to null. That field is declared in PhotoViewPager as a bare Object d, so the rename has to happen in that class as well. I'll call it selectedPageState and add a short doc comment saying it is held for the selected page and dropped when another page is selected, because that is the only thing this code tells me about it. The field is package-private, so there could be other users in the package. I still need to search for them before I trust that the rename compiles everywhere.

Changing the argument of onPageScrollStateChanged from position to state is only cosmetic. It is an interface override, so the signature the ViewPager sees is unchanged, and the body is empty. The new name just matches what the callback is actually given. Renaming activityHelper to reachability is safe because the field is private and only isParentReachable uses it. The ImageLoader field is private too. I'm not renaming the matching parameter inside PhotoViewerFragment.newInstance. Its name there still needs a look, but that doesn't affect this class.

I'm doing the same kind of cleanup in nearby files as part of the same effort. In the main gallery activity I'm fixing the misspelled wallpapter_uri and the snake_case gallery_uri. I'm also renaming the dialog listener called negative, which is attached to both the positive and negative buttons, and the gvHolder view holder. In InterstitialHelperBase, the LocalBroadcastManager field named contentHelper gets a name that says what it is, and MivorioApplication has to change with it, since it assigns that field and registers the audio receiver through it. I'm only changing names, so I'm deliberately not touching any logic I pass along the way.

Because nothing behaves differently, the main check is that the project compiles, with no references left to the old field names. A test should confirm that saving a named photo still produces a file with that name and extension. It should also confirm that a wallpaper copy is still named "wallpaper" with the original extension, and that a shared photo still ends up as a timestamped temp file with the asset's extension. Selecting a page should still clear the pager's selected-page state, and the fragments should still receive the same ImageLoader instance.